After deleting an exchange rate, the confirmation toast appears again every time the rates list screen is redrawn, for example when the phone is rotated and back. The message should be shown exactly once, however many times the screen is recreated afterwards.

Today `listOfOperationPendingMessage` is a public `MutableList<String>` on the view model, and `deleteExchangeRate` appends the repository's message to it. The doc comment says the messages are shown once when the list screen opens, but nothing removes them after they are read. The view model outlives configuration changes, so each recreation of the screen probably reads the same list and toasts the message again. I could make the screen clear the list after reading it, but that depends on every caller remembering to do so. Instead I'll keep a private `operationMessages` list and expose `listOfOperationPendingMessage` as a read-only `List<String>` whose getter returns a copy and then empties the queue. Reading it then consumes the messages, which fits the "shown once" promise.

The delete path must append to the private list now. Any caller that mutated the public list will no longer compile, so I need to check for those. Calling the getter twice in one composition would return an empty list the second time, so the screen should read it once. The test should delete a rate, recreate the screen twice, and assert that `ShadowToast.shownToastCount()` is 1.